The fragment view-model lambda declares its owner and factory return types with the unclear lifecycle aliases f1_2 and b1_2. That makes the code hard to read and to check against the AndroidX API. It should use the real lifecycle types, ViewModelStoreOwner and ViewModelProvider.Factory, with behaviour unchanged.

Right now FragmentViewModelLambda imports androidx.lifecycle.f1_2 and b1_2. owner() returns f1_2. It resolves the back stack entry through NavHostLookup.findNavHost(fragment).getEntry(index), and every kind branch does the same thing. factory() returns b1_2. From how they are used, these aliases are probably ViewModelStoreOwner and ViewModelProvider.Factory, but the names alone do not say so. I plan to change only the imports and the two return types to the named AndroidX types. The branch bodies and the comments about the back stack entry stay as they are, so nothing that runs should change.

I am not adding wrappers or keeping the aliases beside the new types, because mixing both would blur the code even more. Callers that expect f1_2 or b1_2 from these methods need a look. FragmentProvider.createViewModelFactory in app.pay.ui moves to ViewModelProvider.Factory as part of the same effort, and other users of the aliases probably need the same change. The check is mostly that everything compiles. A test could confirm that owner() gives the same entry for kinds 0, 17 and the others at a given index, and that factory() still returns a working factory.